The activity compares the current Android SDK level with a stored value to decide whether a launch is a fresh install, a normal run or an upgrade. It never saves the current level, so every launch is treated as a fresh install. It should store the value on each launch so later launches are classified correctly.

Right now the method reads the saved version code from UserDefaults with VERSION_CODE_DOESNT_EXIST as the default, compares it with Build.VERSION.SDK_INT and calls HandleBuildNormalRun, the fresh-install handler or HandleBuildUpgradedInstallRun. Nothing ever writes VERSION_CODE_KEY, so the read always returns -1. The fresh-install branch catches that case, so every launch is reported as a fresh install. The fix is to call UserDefaults.setInt with the current value after the branches. Writing after the comparison matters, because writing first would make every run look normal. I'll also extend the comment to say the current value is stored for the next launch.

There is an edge case when the stored value is higher than the current one, a downgrade. No branch handles it, but the value is still overwritten, so the next launch counts as normal. A test should launch twice and expect a fresh run then a normal one. It should then plant SDK_INT - 1 and expect an upgraded run. Finally it should check that the preferences file holds SDK_INT under version_code_key.